The timeline and booking code moves dates around with calls like `TmDatum.getDatum_Plus(date, 5, 1)` or `getDatum_Plus(date, 2, -1)`. The bare numbers 5, 2 and 1 are the `java.util.Calendar` field codes for day, month and year. A reader has to know that mapping to tell whether a navigation button steps by a day, a month or a year. That makes the navigation, day-counting and range code hard to review and easy to get wrong. I want every such call to say plainly which unit it shifts by, with exactly the same behaviour as today.

Everywhere in this panel, `TmDatum.getDatum_Plus` takes a date, an integer field code and an amount. The field codes are passed as literals. Day steps use 5: the initial start date `pars` days before today, the "today" jump, the previous/next day and week buttons, and the one-night departure date put into column 10 of a new row. Month steps use 2 and year steps use 1. Those values match `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR`, so the helper probably hands the field straight to `Calendar.add`. I'll confirm that in `TmDatum` before relying on it. The code works, but `previousMonth` and `previousYear` differ only by a 2 versus a 1, and nothing on the line says what either means.

The simplest fix is to name the field at each call site with the standard `Calendar` constants and import `java.util.Calendar`. The constants compile to the same integers, so no behaviour changes and no new API is added.

There are two alternatives. One is to add convenience methods such as plusDays or plusMonths to `TmDatum`, or constants of our own. That would widen the helper's surface for a purely cosmetic goal, and it would duplicate what `Calendar` already names. The other is to move to java.time. That is a much larger change touching every `Date` passed around here, and it is out of scope for making the existing calls readable.

The same literal pattern appears outside this panel. `CalendarRowBuilder` uses it in the month and week header rows and the per-day loops. `BookingDialog` uses it in the nights-count loop. `RoomPlanBuilder` uses it when computing `lastDay`, when finding columns and when stepping day by day. Those files should switch to the constants in the same pass, so the convention is consistent and no bare 5 is left to puzzle over. Each of them needs the `Calendar` import too. I need to be careful with replacements: only the second argument of `getDatum_Plus` is a field code. Other 5s in these files are column widths, as in `column += 5` and `maxLength * 5`, and must stay as they are. The same goes for indices like `result.set(10, …)`.

On edge cases, nothing moves. Month and year arithmetic near month ends, such as stepping from the 31st, keeps whatever clamping the helper already does. The negative amounts for backward navigation and `-1 * pars` keep their values. `getDatum_Plus(firstDay, Calendar.DATE, 0)` in `RoomPlanBuilder` still works as a copy of the date. Because `Calendar.DATE`, `MONTH` and `YEAR` are compile-time constants equal to 5, 2 and 1, the resulting bytecode arguments are identical.

A test should pin the navigation semantics through the static handlers on a panel. `nextDay` and `previousDay` should shift `startDate` by one day, `nextWeek` and `previousWeek` by seven days, `nextMonth` and `previousMonth` by one calendar month, and `nextYear` and `previousYear` by one year. The panel starts `pars` days before the current date, from the "tab.res.anzheute" setting with a default of 7. `today` lands on the day before the current date. A new row's departure date should be exactly one day after its arrival. A quick check that the nights count in the booking dialog is unchanged for a multi-night stay would cover the loop there.